Downloadable drawing items and the other asset lists refer to the same on-device root folder under different names, such as LOCAL_ROOT in one place and rootPath in another. The download listener's callbacks also have names that are too generic. onComplete is called even when a download fails. The code is hard to follow and easy to get wrong when new screens hook into downloads. I want one name for the root folder everywhere, and callback names that say they are about downloads and that the last one reports a state change. Icon loading and progress display must stay exactly as they are.

Today `bind` in the item holder has two paths. For a downloadable item whose download state is not 3, it shows the network preview from `DownloadPaths.baseUrl` plus the preview path. For a built-in item, it loads the icon from `CacheDirs.LOCAL_ROOT` concatenated with the unzip path plus "/icon". The holder also implements three listener callbacks: `onProgress`, `onStart` and `onComplete`. Each one ignores events whose id is not the holder's current download URL. `onComplete` handles every outcome. State 2 resets the view and shows an error, state 0 moves the view to 3 and unpacks, and any other value resets the view. So the name "complete" misdescribes a callback that also carries failures. `onStart` and `onProgress` are generic enough that they could be confused with other lifecycle or listener methods.

I am renaming the callbacks to `onDownloadStart`, `onDownloadProgress` and `onDownloadStateChanged` rather than adding new methods that forward to the old ones. Forwarding would keep two names alive, and the point is to end up with one. Because the holder's methods carry `@Override`, they have to match the listener interface. That means the interface, the code that dispatches to it, and every other implementer probably all need the same rename in one go. A download-driven list holder elsewhere likely implements the same listener and still needs a look. I am also moving the built-in path onto `CacheDirs.ROOT` and dropping `LOCAL_ROOT`. I will do the same for `rootPath` in the template adapter.

The main risk is the path. The code builds it by plain `concat` with no separator, so `ROOT` must resolve to the same string as `LOCAL_ROOT`, including any trailing slash. Otherwise built-in icons silently fail to load. A test should pin down three things. First, a built-in item's icon path stays identical. Second, the renamed callbacks still fire and still filter by download URL. Third, the state 2, state 0 and other-value branches in the state-change callback behave as before.